The shared screen base, the user request helper and the app-wide user state are moving to Kotlin properties instead of Java-style getters and setters. The feedback screen and the other account screens still use the old calls and no longer fit. They should adopt the new forms and keep behaving exactly as before: toolbar, title, feedback request and loading view.

Today the feedback screen turns its toolbar on by overriding `getShowToolBar()` to return true. It sets its title through `setTitleContent(title = ...)` and reaches the request helper through `UserRequestUtils.getInstance()`. Once the base class exposes the toolbar flag as an open property, I replace the method with `override val showToolBar = true`. The helper instance becomes a property too. The title argument is now called `titleName`, probably because a parameter named `title` inside an Activity shadows the Activity's own `title` property and is easy to misread.

The override is a plain initialized val, so the base class must not read `showToolBar` during construction, or it would see false. I expect it is read from the creation flow, after construction, but that still needs a look. The same switch applies to the set-new-password, register and contact screens. The register screen also moves from `AppBean` setters to property assignment. The new one-click login screen uses the new forms from the start.

A test should confirm that the feedback screen still shows its toolbar and the feedback title. It should also confirm that content and phone are sent as typed, and that loading hides on both success and failure.